The save and load code for the sub-level scan cache uses awkward local variable names. On load, each scan entry is held in `found_`, with a trailing underscore. On save, each entry is built in `foundTag1`, which sits right beside a different variable named `foundTag`. The names make the serialisation harder to read and make it easy to mix up the per-entry compound with the list that holds it. I want the same concept to carry one clear name in both directions. Stored data and behaviour must stay exactly as they are, so existing saved caches still load.

Today, loading walks each region's "found" list, filtered to compound tags. It casts each element into a local named `found_` and reads the id, pos, optional label, holding, group, foot_min and foot_max from it to build an `UnloadedSubLevelScanner.Found`. Saving does the reverse. It creates a compound called `foundTag1`, writes those same keys, puts the label only when it is non-null, and appends the compound to a `ListTag` named `foundTag`. The names are the whole problem. `found_` only exists because `found` is already the list being filled. `foundTag1` only exists because `foundTag` is already the list tag. Between `foundTag` and `foundTag1`, a reader can easily swap them.

I will name the per-entry compound `foundEntry` in both `load` and `save`, so the two directions mirror each other. Another option is to rename the outer `found` list or the `foundTag` ListTag instead. That would touch fewer lines but leave the asymmetry between the two methods in place. Renaming only the inner local is a larger edit, but it removes both collisions.

Nothing semantic changes. The NBT keys, the `contains("label")` check on load, the null check on save, the `getList` filter and the `Region` construction all stay as they are, so existing saved data round-trips the same way. The compiler catches any reference to the old names that I miss. A round-trip test would pin this down. It would save a cache whose regions hold entries with and without a label, then load it back. It should check that every field comes back equal, including a null label, which must stay null.